After a save on the change-password screen fails because of a network or server problem, pressing save again with the same current password does nothing useful: the error stays and the request cannot be retried. A transient failure should allow a resend, while a real refusal should still block.

When `queryByKeys` fails, the view model rebuilds the current-password field with an `ItemResolver` that returns an error whenever the value equals the password just sent. That suits a `ChangePasswordException`, where the backend refused the password. But a generic error gets the same treatment, so the field probably keeps failing validation on the next `onSaveClick` and the save never goes out again until the user edits the password.

I'll keep the message choice and add two conditions. A refused password stays an error for that value. A generic failure is an error only on the first check, the immediate `field.validate()` that shows the message, and is valid after that. A local `firstCheck` flag captured by the resolver is enough. `LoginViewModel` has the same pattern for `refusedPassword` and needs the same fix. A test should make the backend unavailable, save, and assert that `register_generic_error` shows on the field. It should then restore the backend, save again, and expect "finished".